The follow list screen still uses the old status-bar helper and an unclearly named adapter call after loading more. It should use the shared status-bar utility that the other list screens now use, and state plainly that rows were inserted, so it builds and reads like its siblings.

Right now FollowActivity sets its white status bar through util.StatusBarUtil.setStatusBar. After a load-more it appends the new page to follows and then calls adapter.t(adapter.getItemCount(), follows.size()). The sibling screens, such as HisFollowActivity, NoticeListActivity and NewListDetailsActivity, are all moving to app.util2.StatusBarUtils.setStatusBarColor(activity, color, true). If this screen keeps the old import, it is probably left behind on a helper the others are dropping. The name t is unclear. From how the sibling screens rename it, it is the RecyclerView range-insert notification, so I call notifyItemRangeInserted directly.

For this screen I keep the two arguments exactly as they are and change only the names. HisFollowActivity and NewListDetailsActivity now take the start index before addAll and pass the real count, but this file does not. The range here still needs a look, because getItemCount() may already include the appended rows. A test should load two pages and check that the second page appears after the first without duplicates. It should also confirm the status bar is white with dark icons. I also need to check that loadingMore is still cleared after the append.